Several UI job tests each carry their own private way of finding a row in a form's RecyclerView. Some match a row by its text, some by a text field's hint, and some wait until the list settles after a pick. The shared list helper only matches shown text and fails at once. Tests need one shared lookup that covers these cases so the per-test copies can go.

Today `itemWithText` walks the adapter positions, brings each item into the window with `itemAt`, and returns the first item whose `textsIn` contains the text. If none does, it throws an AssertionError listing `itemTexts()`. That fails for two things the form tests need. First, a field whose label lives only as a `TextInputLayout` hint, which may also sit under a title with the same text. Second, a form that rebuilds its list after a pick, so the row is not there yet on the first pass. The tests worked around both with private `row` helpers, and a news test even has its own text walk.

I'll keep one function and add two defaulted parameters, so existing callers keep their current behaviour. With `hints`, a recursive check for a `TextInputLayout` whose hint equals the text is tried first across all items, and plain text matching is the fallback. Hint-first matters because a section title can show the same text above the actual field. With `wait`, the lookup runs inside `waitDrawn` until a position turns up. Without it, the single lookup stays as before. The same assertion message is kept for the miss case. Callers then switch over: `typeIn` can find rows by their counter text or phone hint instead of view ids. A test should show that a hinted field wins over a same-text title, and that a row appearing after a rebuild is found.